After a first-time user logs in, the app shows the set-password screen, but the login flow also carries on into the member info request, whose success opens the main screen. Two screens end up racing. First-time users should see only the set-password screen until they finish it or skip it.

Right now a successful login posts the sticky event with code 100. When `data.isIsFirst()` is true, it also calls `SetPasswordActivity.open`. Then it falls through to `mPresenter.info(SaveLogin.getMemberId())`, and that request's success path opens MainActivity. So a new user gets the set-password screen stacked with, or replaced by, the main screen. The comment there even says the info request "still runs", so this fall-through was written on purpose. It is now what I want to stop.

I return right after opening SetPasswordActivity. I don't want to add a flag that the info callback would check. The set-password screen already opens MainActivity when it is done or skipped. I'm fairly sure MainActivity fetches and saves the member info itself, but I still need to confirm that, or first-time users could end up without saved member info. Returning-user behaviour and the sticky post stay the same. A test should check that a first-time login opens only SetPasswordActivity and never triggers `info`, and that a normal login still calls `info` with the saved member id.